Uploads built from a content URI get the wrong Content-Length. The body's contentLength reports only what the freshly opened stream says is available, which is often less than the real size or zero. The length should match the full number of bytes the URI provides.

Right now contentLength grants read permission on the uri, opens an InputStream through the ContentResolver and returns is.available(). That value is only an estimate of what can be read without blocking. For content-provider streams it is often much smaller than the whole resource, or zero, so the declared length probably disagrees with what writeTo actually sends. The method's return type is already long, but the local is an int. I'll read the stream to the end with an 8 KB buffer and add up each read count, keeping the total in a long so large files don't overflow. Closing moves into a finally so the stream is closed even if a read throws. A null stream still gives 0.

Reading everything costs an extra full pass over the data, but this stream is only used for counting, and it is the only reliable figure when no size metadata is used. A test should use a stream whose available() is smaller than its content and check that contentLength returns the real byte count. It should also cover an empty stream and a null stream, both expecting 0.